The side menu's About Us entry does nothing today: tapping it closes the drawer and leaves the current screen, and a deep link to it stays on home. Users should reach the About Us list, open its pages (company information and the like) with proper titles, and see the news list.

The web view fragment can only be built through newInstance with a content string and a flag for whether that string is an address or HTML. It shows its own title and has no way for a caller to name the page. The about-us screen needs to show pages that come back from the server either as HTML or as a URL (contentType "url"), under the page's own title such as "Company information". So I am adding two small factories, newHtmlInstance (which also sets hideBorder) and newUrlInstance, that wrap newInstance. This is clearer at the call site than passing a bare boolean. I am also adding public customTitle and useCustomTitle fields. When useCustomTitle is set, onResume writes customTitle into titleView and makes it visible. I do it in onResume so that it runs after the view exists and again after returning from back navigation. The isExternalLink and showShare fields are stored for the promotion screen. Whatever reads them still needs a look.

Outside this fragment, several things also change. Navigator gets an "aboutUs" route and a fetch per page key, backed by a new response model and a new event. The test should open About Us from the menu and check the four row labels. It should open the first row and check both the title and the loaded HTML. Then it should go back and check that the second row opens the news list.